Every service that syncs a list from the server repeats the same few lines: make an empty ArrayList, loop over the response table's rows, and convert each row into the target data class. Move this into one shared place so each service needs a single statement and the copies cannot drift apart.

In MenuItemOptionService, the sync method posts restaurantId and menuId and calls "menu"/"optionList". It then builds an ArrayList of MenuItemOptionData by looping over response.getTable().getRows() and calling row.toVO on each row. That list goes to MenuItemOptionDBHandler.replaceRows and is also returned. The menu item, category, banner, coupon, feedback, gift card and other services use the same loop, changing only the class. I will give the table object a generic toVOList(Class) method that returns an ArrayList of that type. That type matters because callers assign the result to ArrayList variables and hand it to DB handlers.

Once the loop is gone, the RowVO import in this file is no longer used and should be removed. The new method needs to keep the old behaviour exactly: keep row order, return an empty list rather than null when the table has no rows, and let any exception from toVO propagate. A test should check element order and the empty-table case for toVOList.